In ShapeState, two fields are misleadingly named. The float called cornerRadius actually carries a stroke width, and strokeTintList actually holds the stroke color. The names should say what the values mean, so that readers and callers stop confusing corner rounding with stroke properties.

ShapeState is the Drawable.ConstantState for the shape drawable. It declares a float cornerRadius and a ColorStateList strokeTintList, and its copy constructor copies both from another ShapeState. From how these values are probably used elsewhere, the float is the stroke width and the list is the stroke color. Corner radius belongs to the shape model, which here is the shapeModel field. Having a second "cornerRadius" in the state is misleading. I'm choosing to rename rather than add new fields alongside the old ones, because duplicate fields would be left half-used and the state would grow for no reason. The renamed fields are strokeWidth and strokeColor.

The copy constructor keeps copying the same values, only under the new names. The change is about naming and should not alter behavior. Every reader and writer of these public fields in the drawable and its related classes has to be renamed together, or the build breaks. A useful test is that a state copied through the constructor keeps its stroke width and stroke color. Stroke rendering should stay identical to before.